On the upgrade recharge screen, a buyer can paste a very long amount instead of typing it digit by digit. Nothing currently checks that a pasted amount above the per-recharge cap is handled. We want a regression test proving it is cut back, with the cap message shown, so an oversized recharge can never be submitted.

The existing recharge tests exercise typed input, but a paste delivers a whole string to the amount field at once. That is the case where a guard that only looks at single keystrokes could let an over-cap value through. I need a test that sets the entire text in one go. To reach the screen, I add a fresh level-11 professional buyer, 赵六, under superior 1 with zero balances. He has no recharge awaiting audit, so the upgrade button on the recharge centre opens UpgradeRechargeActivity. I log in as that user, tap upgrade_recharge, and set "12345678901" on the editText.

The test should pin down two things. First, the toast reads exactly "每笔充值上限1000000". Second, the field ends up as "123456". The amount is not replaced by 1000000; trailing digits are dropped until it fits, since "1234567" would already exceed the cap. Only the test changes. The capping logic in the activity probably already behaves this way, but I still need to confirm that against its input handling.